When the reader settings screen opens, the rotation spinner does not show the orientation already saved in preferences; it starts on its default entry. Confirming or going back without touching it then loses a previously chosen orientation such as Portrait. The spinner should open on the saved choice, so that leaving the screen keeps the current orientation.

In the init code, ReaderSettingsActivity reads screenOrientation from AppPreferences.getScreenOrientation(), but it never applies that value to spinnerRotation. The spinner therefore shows its first entry. The result sent back with code 10000 is probably built from the spinner's selection, so Done or back returns an unspecified orientation, and the reader resets to SCREEN_ORIENTATION_UNSPECIFIED. The fix is to select the matching spinner position right after reading the preference. R.array.f appears to hold the orientation values as strings, parallel to the display labels. So I look up String.valueOf(screenOrientation) in that array with Arrays.asList(...).indexOf and pass the index to setSelection. This avoids hardcoding a mapping from orientation constants to positions. One edge case: if the stored value is not in the array, indexOf returns -1. How setSelection handles -1 still needs a look.

For the test, I reopen the settings after Portrait was chosen and assert that the selected item is "Portrait". Pressing Done right away should keep the reader and the preferences on SCREEN_ORIENTATION_PORTRAIT. The later back-press case has to change too: it now expects Portrait, not UNSPECIFIED.